The Create PIN screen decides its own background and theme, separately from the lock screen and the other Create screens. The two can disagree. When the chosen theme's pattern_bg is not a plain picture, the PIN creation screen shows no theme background, while the lock screen shows it. The installed-theme check also repeats logic that lives elsewhere.

The PIN creation screen should show exactly the background the lock screen shows: the user's custom background first, otherwise the active theme's background, otherwise none. This way the user sets up their PIN against the same look they will unlock with.

Today CreatePinActivity works out the background by itself. It sets themePackageName only when the theme is not the default and the selected package is installed. It then takes PrefUtils.getCustomBackground and uses its bitmap through prepareBackgroundBitmap. If there is no custom background and a theme is active, it fetches the theme's "pattern_bg". That theme lookup is guarded by a backgroundLayout null check, and the result is used only when it is a BitmapDrawable. BaseLockView had its own applyBackground, which also sets non-bitmap theme drawables directly. CreatePictureLockActivity repeats the same theme check. That is how the screens drift apart.

Instead of copying BaseLockView's branch into this activity, I want one shared rule in PrefUtils. getActiveThemePackage, which is currently private there, becomes public and answers "which theme is in effect". A new getLockBackground(context, themePackage) picks custom first, then the theme's pattern_bg, and prepares any bitmap for the screen size. Non-bitmap drawables are passed through, and the result is null when nothing applies. In CreatePinActivity that becomes two calls: themePackageName from getActiveThemePackage, then backgroundImage.setImageDrawable with the shared background. setImageDrawable(null) for the plain app look is fine. The backgroundLayout field, its findViewById and the Bitmap, BitmapDrawable, FrameLayout and AppLog imports go away, along with the old log lines. themePackageName stays a field, because other code in the activity may still read it.

Edge cases. getLockBackground calls themePackage.length(), so it must never get null. getActiveThemePackage probably returns "" rather than null, but I should confirm that. BaseLockView no longer maps a null themePackage to "", so its callers need a look too. The old PIN code skipped a custom background whose bitmap was null, and I need to check how the shared path handles that case.

BaseLockView drops applyBackground and getInstalledTheme in favour of the same helpers, and CreatePictureLockActivity uses getActiveThemePackage. Any remaining callers of getInstalledTheme need updating. A test should pin down four things. With a custom background set, the PIN screen and the lock view show the same prepared image. With only an installed theme, both show its pattern_bg, including a non-bitmap one. With the theme uninstalled, neither shows a theme background. With neither set, there is no background image.